Sentence word ranges drift wrong after every "<nl>" marker. Tokenising the full text counts "<nl>" as a word, but the range computation skips it, so every range after a line break is off by one. Ranges must line up with the real token positions.

Right now the segmenter in TitleMakerData splits on "<nl>" by closing the current segment and moving past the marker, so the marker belongs to no segment. Ranges are then built by adding up tok(seg).size across segments. The trouble is that tok, run over the full text, produces "<nl>" as a word of its own. For "Call me. <nl>Lunch at noon" the real token positions for the second sentence are 3 to 6, but the code gives (2,5). Every sentence after a line break is shifted left by one more per marker.

I don't want to make tok drop "<nl>", because other callers probably depend on it. Instead I keep the marker as a segment of its own. In the range loop, that segment advances pos by one and adds no range. Back-to-back markers each add one. The comment example should now read (0,2) and (3,6). A test should pin that example down, plus a case with two consecutive "<nl>" markers.